Several fragments assign a value to a local variable only to use it once on the next line. In `agreementClicked` it is a parsed URI, and in `getLatestEulaID` it is the max ID. This adds noise and lint warnings. I want these inlined, with no change in behaviour.

In `FacebookLoginFragment`, `agreementClicked` builds an ACTION_VIEW intent. It parses the agreement URL into a local `data` and then passes it to `setData`. `getLatestEulaID` stores `Collections.max(idList)` in a local `id` and returns it at once. Neither local is read anywhere else, so I can inline both with no change in semantics. `Collections.max` still throws on an empty list, exactly as it does now. That is not something this cleanup addresses. It also still returns the same `Long`.

The same pattern shows up in the register, profile settings and profile fragments, so I'm tidying them together. One case is different. In `ProfileFragment` there are bare `dataSnapshot.getValue()` calls whose result is discarded. Removing those is also only cleanup. There is nothing new to pin down with a test beyond what already exists. A check that the agreement click still launches ACTION_VIEW with the same URI, and that the max ID is returned, is enough.